In the goods bill detail list, a row whose bill type is not a sales, retail or exchange bill can show a bill name that belongs to another bill. Recycled rows keep the old label. Rows with an unrecognised type should show no bill name, so users are not misled.

In getView of FaGoodsBillDetailAdapter, tvBillName is set only when bill_type is 1006, 1022 or 1023, to "销售单", "零售单" or "换货单". For any other code nothing is written. Because the adapter reuses convertView through a holder, the TextView keeps whatever text the earlier bean gave it. Scrolling can then put, say, "销售单" on a row whose bill is something else. The comment above the branch even states this leftover behaviour.

The fix is a closing else that sets the text to an empty string, and I'll reword the comment to match. I could have chosen a generic label or hidden the view. An empty string keeps the row layout stable and claims nothing about an unknown type. The other fields, such as tvOrder and tvDate, are set on every row, so they need no change. A test should bind a recognised type to a view and then an unrecognised type to the same recycled view, and check that tvBillName ends up empty. It should also check that the three known codes still give their labels.